When a member lowers their hand, the host's hand-up popup closes correctly. But a later refresh of the hand-up counts with nothing pending, such as after the input bar closes, shows the popup again with nothing in it. The popup should stay closed whenever there are no raised hands and nobody waiting.

The refresh ends by checking for the case where both counts are zero and the popup is showing, and only then dismisses it. When both counts are zero but the popup is already hidden, that check fails. Control then drops into the else branch, which computes the centring offset and shows the popup. So a refresh with (0, 0) after the hand is lowered reopens an empty popup. The cause is that "is showing" sits in the condition that decides between hiding and showing, when it should only decide whether a dismiss is needed.

I'll branch only on the two counts being zero and make dismiss() conditional on isShowing inside that branch. The else branch stays exactly as it is. Negative counts still fall through to showing, as the existing comment says. The test should raise a hand, lower it, wait for the popup to close, then send a chat line from the input bar. When the bar closes it triggers a refresh, and the test should check that no hand-up popup with a list is showing.